In the ad activity's onResume and onDestroy, the local holding the Belvonor instance is named just `f`. That is cryptic and gives no hint of what it holds. I want a descriptive name so these lifecycle callbacks are easier to read and maintain. Behavior must not change.

Both onResume and onDestroy in BelvonorAd fetch the singleton through Belvonor.getInstance(). Each stores it in a local called `f`, checks it against null, and calls setAdActivity. onResume passes this and onDestroy passes null. The name `f` says nothing about the value, so a reader has to trace the declaration to see it is the Belvonor instance. I'll rename it to `belvonor` in both methods, which follows the class name and reads naturally at the call site.

This is purely a rename of a local variable. The logging, the super calls, the null guard, the comment about having no running instance, and the setAdActivity arguments all stay the same. Because the variable is scoped to each method, nothing outside the file depends on it. No new test is needed. Existing behavior around registering and clearing the ad activity should remain covered as it is, and compiling confirms that every use was renamed.